The analytics tracker's deep-link subscription takes the project's own `DeepLinkCallback` type, yet the real tracker hands that object straight to the AppsFlyer SDK. The contract should accept the SDK's own deep-link listener type directly, so that callers register something AppsFlyer actually understands.

Today `AnalyticsTracker.subscribeDeepLink` takes a `deeplink.DeepLinkCallback`. `AppsFlyerManager` passes it straight into `AppsFlyerLib.getInstance().subscribeForDeepLink`. The no-op tracker ignores it. The AppsFlyer call expects the SDK's `com.appsflyer.deeplink.DeepLinkListener`, so our own type in the signature is at best an extra layer and at worst a mismatch. I'll switch the parameter type to `DeepLinkListener` in the interface, in `AppsFlyerManager` and in `NoOpAnalyticsTracker`, and update the imports in each. I'm not wrapping or adapting a `DeepLinkCallback`, because the only real consumer is the SDK, so a direct pass-through is simplest.

The no-op version stays empty and never registers the listener. Every caller that currently builds a `DeepLinkCallback` needs to move to the SDK listener. I also need to check whether `DeepLinkCallback` has other users, and drop it if it has none. A test should confirm that `AppsFlyerManager` hands the same listener instance to `subscribeForDeepLink`, and that the no-op tracker never invokes it.